The generated-style binding classes for the likes, feed and custom webview fragments wrap every `inflateInternal` call in an explicit cast to their own binding type. The cast is redundant noise that triggers warnings. I want these `inflate` overloads to read cleanly and compile without warnings, with inflation behaving exactly as before.

Right now the four-argument and deprecated two-argument `inflate` overloads in `FragmentLikesBinding` cast the result of `ViewDataBinding.inflateInternal` to `FragmentLikesBinding`. `FragmentFeedBinding` and `FragmentCustomWebviewBinding` do the same. `inflateInternal` is probably declared with a generic return type bounded by `ViewDataBinding`, so the compiler can infer the concrete type from the method's declared return type. That makes the cast redundant, and the IDE flags it. I will drop the cast and return the call directly. If my assumption about the generic signature is wrong, the build fails right away, so compiling is the real check.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at the call site, so a layout that inflated to the wrong binding type would fail just as it does now. The `bind` methods and the one-argument `inflate` overloads keep their current form. Other binding classes with the same pattern probably need the same treatment, and I will look through them. A test should inflate each of these bindings and assert that it gets back a non-null instance of the expected class.